When an ack or nack file cannot be written, the writer is left open after the failure is logged and the method returns false. Each failure then leaks a file handle and may keep the file locked. The writer should always be released, whether the write succeeds or fails.

Both ack-generating methods open a FileWriter in ackFileWriter and write to it. On an exception they log "Fail to generate Ack" (with the name or nackZipFileName) through Util_Logger.warning and return false. Nothing on that path closes the writer, so the handle stays open until garbage collection. In a long-running process that adds up, and an open handle can also stop the file from being removed.

I'll add a finally block to each method that calls one small private helper. The helper closes the writer if it isn't null, which covers the case where the FileWriter constructor itself threw. It also swallows any exception from close, because the real failure is already logged and the method's true or false result must not change. The finally block runs on success too. If the success path already closes the writer, a second close of a FileWriter should do nothing, but I still need to check that path.

A test should force a write failure and check three things: the method returns false, the warning is logged, and no handle is left open on the file.